The player screen test borrows its tap helper from the panorama capture test class, tying two unrelated screen tests together. Shared test helpers like tapping a view should live in the common screen-test utilities so any test can use them without depending on another test class.

Today ActivityPanoPlayerTest imports ActivityPanoTest only to call its static tap, which dispatches an ACTION_DOWN and an ACTION_UP at the view's centre. The import exists just for that, so the player test's compile depends on the capture test's internals. Other tests also carry their own looper-idling loops, such as RunningServer.await, the login wait in DuomaiJsonHttpResponseHandlerTest and waitFor in PanoPlayerTest, each with its own counted limit. The cleaner fix is to give tap a single home in ScreenTests next to idle and await, rather than copying it into each test class.

In this file I switch both taps on ppsv_pano to ScreenTests.tap and drop the ActivityPanoTest import. ActivityPhotoEditTest and ActivityPanoTest itself need the same switch, and tap must be removed from ActivityPanoTest. The behaviour of the check stays the same: the first tap hides rl_bottom and the second shows it again.